The sale-status text helper builds its labels through SpanUtils and Utils calls with one-letter names like a(), c() and d(). One name, a(), covers appending text, setting a foreground colour and fetching the application context. Nobody can tell from the call site what a chain does, and a wrong overload is easy to miss in review. The helper should use the library's descriptive methods, and the other callers of these utilities should do the same. The labels themselves must not change: the same text, the same orange or black highlights, and the same countdown and quota behaviour.

Right now the helper builds a SpanUtils chain in which a(String) appends a segment and a(int) colours the segment just appended. d() returns the finished CharSequence, and Utils.a() supplies the application context for resource lookups. The quota branches print "限售%s人", "剩余%s席位" or "%s人购买", then the unit, then time or countdown info. The countdown helper writes "距离开售" or "开售时间" with the value in fb_black. The stop-sale helper writes the unit and "距离停售" with the day, hour or minute count in orange #FF6D25.

The problem is readability, not output. Because a() is overloaded, ".a(x).a(y)" could be two appends, an append and a colour, or something else. Only the argument type decides. If an int that was meant as text, or a colour that lands on the wrong segment, slips through, it compiles cleanly and only shows up on screen. I want each call to say what it does: append, setForegroundColor, create and Utils.getApp. SpanUtils probably offers these directly.

I considered wrapping the chains in a small local helper, such as one that appends a value in black. The helper would hide the ambiguity, but it adds indirection, and the shared dialogs and title-bar code would still use the cryptic calls. Renaming in place keeps every chain's shape. Each call still reads as one step of the span, and the same pattern works across the project. The rest of the project has to move together: the quest dialogs use appendImage, appendLine and setFontProportion, the title-bar helper and several media and upload classes call Utils.a() for a context, and a slide transition listener uses letter-named callbacks. Any other caller still needs a look before the old names are dropped.

Overload mapping is where I must be exact. In this file every a(String) becomes append, and every a(int) that follows an append becomes setForegroundColor, because it styles the segment just added. The colour must stay on the number segment ("%d秒", "今天%d点", "%s天" and so on), not on the "距离开售" or "距离停售" prefix. That depends on keeping the call order as it is. spanUtils.append(unit) assumes unit is a String, so that needs checking. Elsewhere a(float) becomes setFontProportion, and the (drawable, int) form becomes appendImage. Mixing these up would still compile.

I am deliberately not touching the arithmetic or conditions: the boughtQuota and subscribeCount comparisons, the minute, hour, today and tomorrow thresholds in the countdown, the oneDay and oneHour checks, and the minimum of one minute. Every format string and colour value stays the same. The return value moves from d() to create(), which should build the same spannable.

A test should build the text for each branch and check the plain string and the spans. For the sale-type-2 path with quota 50 and 30 subscribed, the text should contain "限售20人", and with 60 subscribed the count shown should be 0. For each countdown band, the ForegroundColorSpan should cover only the numeric segment, with the fb_black colour. For each stop-sale band, the orange span should cover only the count. Matching these assertions before and after the rename is the evidence that nothing shifted.